The handler message codes and permission request codes in the gallery screen, and in the other fragments and activities that share the base-class handler, are bare integers: 500 for "storage permission granted", 300 for the storage permission request, and others like 404, 405, 501, 505 and 506 elsewhere. Nothing at the use site says what these numbers mean, and since a subclass and its base class react to the same value, a typo or a clash would break things silently. I want these codes to have meaningful names from one shared place. Behaviour should stay exactly as it is now.

Right now GalleryFragment sends 500 through the base-class handler in two places. One is onResume, when the storage group is already held. The other is storagePermissionGranted, once it has confirmed the permission. Its own _handleMessage checks msg.what == 500 to tell MainViewModel that storage permission is granted, and it calls super first, so BaseFragment's case 500 also runs AppConfigs.createFileDirectory. When the permission is missing, the fragment asks for it with requestPermissionGroup using request code 300 and returns false at once. The literal 500 has to match across GalleryFragment, HomeFragment and BaseFragment, and the comments exist only to say what the number means. That coupling is the real problem.

I'll put all of these codes into one constants class under the app package, next to AppConfigs and AppPrefs, and switch every user over to it together. A private constant per class would keep the literal duplicated in each one. Reading the code from the base class would tie unrelated screens to BaseFragment's internals. The constants must be compile-time int finals so they still work as switch case labels in HomeFragment and LocalImageFragment. Their values must stay what they are now: 500 for storage granted, 300 for the request code, and 404, 405, 501, 505 and 506 for the other screens. That way any code still using the literal keeps working, and no two names share a value, so switches compile. The comments that quote numbers get reworded to refer to meaning instead.

The remaining literals in the other fragments and LocalFileBrowserActivity change the same way. The permission result callback that matches request code 300 probably needs a look too, so it uses the same name. A test should confirm that the values match the old literals and are unique. It should also check that resuming GalleryFragment with the permission held still sets MainViewModel's storage-granted flag and creates the file directory.